Matter SDK callbacks report failures with bare string codes such as "3036" and "3028", and these literals are copied across many classes. That makes them easy to mistype, hard to search, and they can drift apart from what integrators expect. The codes should come from one shared definition, so each failure kind maps to a single named, documented value everywhere. The values callers already receive must not change.

Right now ControllerConnectCallback reports two failures with literal strings. When the connection fails while sending the enhanced commissioning command, it calls onError with "3036" and the error. When the device controller is missing, it calls onError with "3028" and "Matter device controller uninitialized." Both paths then clear the stored enhanced commissioning callback. The same literals, plus others like "3027", "3037", "3038", "3056" and "3999", are scattered through MatterPipeline, ThingMatterMultipleFabricDevice, FabricPasscodeCallback and probably other classes. No single place says which code means what. I could add private constants to each class, but then the meaning is still defined many times. So I am pointing everything at one shared MatterErrorCode class in the config package, using names like CONNECT_DEVICE_FAILED and ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED.

The main risk is that a constant ends up with a different string than the literal it replaces. App code probably compares these strings, so CONNECT_DEVICE_FAILED must stay "3036" and the controller-uninitialized constant must stay "3028". The constants have to be Strings so the onError signatures stay the same. Messages and the step that nulls the callback should stay exactly as they are. Another place to check is where the same numeric code is used for slightly different meanings, for example "3028" for both "controller uninitialized" and "device uninitialized or removed". Those should map to one constant rather than being split. A test should check each constant's value against the old literal and confirm that each failure path still passes the expected code to its callback.